MobileMeCredentials still depends on the old ConsumerCredentials type from the credentials package, which uses userName and password. The project has moved that type into the auth package, where it names the fields key and secret. The class must compile against the new type and keep supplying the same principal and password to HTTP authentication.

MobileMeCredentials wraps a ConsumerCredentials account and implements the Apache HTTP Credentials interface. At construction it builds a BasicUserPrincipal once from account.userName. getPassword reads account.password on every call, so changes to the account show up there. ConsumerCredentials now lives in the auth package, and its fields are called key and secret. The old import and the old field names no longer resolve, so this class breaks.

The fix is small. I switch the import to auth.ConsumerCredentials, build the principal from account.key and return account.secret from getPassword. Everything else stays the same: the principal is still built once and the password is still read live rather than copied. I could add an adapter that keeps the old names, but that would only keep dead names alive. I still need to check that key and secret really hold the user name and password, and find any other callers of the old package. A test should confirm that getUserPrincipal's name equals key, and that getPassword returns the account's current secret.